FundoBluetoothManager.lazyConfigC is declared as a lazy holder, but the DFU completion listener types its local copy as a logging class, Logger2. The same mismatch appears across the Bluetooth code with several Logger2 and LazyValue imports from different packages. The code should type these fields consistently so it compiles and reads truthfully.

In onDfuCompleted, the listener reads FundoBluetoothManager.lazyConfigC into a local typed as logging.Logger2, and nothing uses it afterwards. Other classes do the same with Logger2 pulled from lazy, common and us, or LazyValue from lazy, all for fields that are lazy holders. BluetoothConnector builds one with u_2.M0(LazyThreadSafetyMode.SYNCHRONIZED, …), so kotlin.Lazy is the honest type. These unrelated, scattered names probably don't line up with the declared field types.

I'll replace the import with kotlin.Lazy and retype the local. I won't drop the read, because touching the field may force initialisation as a side effect. I need to check that every other reference to lazyConfigC, lazyInstance, instanceLazy, logger and lazyDelegate gets the same retyping, including the field declarations. A build that compiles is the main check. A test could confirm that DFU completion still fetches deviceInfo and updates the database as before.